After leaving the app and coming back to the Wi-Fi dashboard, the mesh node list stops refreshing. The WAN speed poll resumes, but node status, quality and location stay frozen until the fragment is recreated or a specific event arrives. The node list should keep updating on its regular cycle after a pause and resume, just as it does before the user leaves.

Right now onPause calls mHandler.removeCallbacksAndMessages(null). That clears every pending runnable, so both the one-second WAN poll and the ten-second mesh refresh chain die. onStart brings the WAN poll back, but refreshMeshList is started only from onActivityCreated and the 105 event, as the comment there says. So after a pause the mesh chain is never rescheduled. I want an onResume override that restarts it. It should fire only when the chain was actually stopped, because calling it unconditionally would stack a second ten-second loop on top of one that onActivityCreated or the 105 event had just started. I'll keep a boolean that onPause sets and that refreshMeshList clears as its first action. That way any path that starts the chain marks it as running, and onResume restarts it only if nothing else already has. The flag has to be cleared before the early return that covers the RockSpace flavour, where mMeshProfileViewModel is never created. Otherwise onResume would keep retrying there for nothing. The loop comment also needs to name onResume.

The test should pause, stop, start and resume the controller, change a node's location on the fake router, advance ten seconds, and expect the redrawn name.